The log export job no longer fits the reworked log record model. Its fields and the helper that turns a block reason code into a name have been renamed or moved, so the export stops compiling. The job needs to follow the new model and keep producing the same text for each entry and each connection line.

The export job builds one header per log entry: app name, uid, then the record's target, plus a "(BLOCKED/R:…)" suffix when the entry was not allowed. The reason is printed in upper case, and "Unknown" stands in for reason code 0. Each header is followed by a marker, a formatted timestamp and a summary for every connection. That code still reads `summary`, `allowed` and `reason` on the record, calls `ReasonNames.nameOf`, and reads `timestamp` and `getSummary()` on connection items. Going by the sibling listeners, the record now exposes `destination`, `enabled`, `blockedReason` and `time`.

The fix is to repoint those reads: the reason name now comes from `EnumNames.blockedReasonName`, and connection lines use `time` and `getAddress()`. I am mapping names directly and not adding adapters in the old shape. Other callers already use the new names, so a compatibility layer would only keep two vocabularies alive. One semantic check: the suffix should appear only when `enabled` is false, in the same way `allowed` worked before. The click listener uses `enabled` to hide the blocked area, which supports that reading. A test should export a blocked entry with reason 0 and one with a nonzero reason, plus an enabled entry, and pin the exact header and connection-line text.